The chat transfer screen has three robustness problems. It crashes when the coin picker opens before a coin is selected. The decimal-place trimming misbehaves when the amount has no decimal point. The loading dialog stays on screen when key pair generation returns null. The screen should fail quietly and never leave the user stuck behind a spinner.

When the coin list is built, the code force-unwraps selectedCoin while creating the CoinAdapter. It already bails out early and calls requestPayConfig when the config is missing, but a null selectedCoin still throws. Returning early when no coin is selected matches that existing pattern and is gentler than a default pick, which could show the wrong selection. In the amount filter, i is probably the index of the decimal point, and it is probably -1 when the amount has none. The check input.length - i - 1 > maxD then counts the whole string as fraction digits, so delete runs at positions that make no sense. Checking i >= 0 first makes integer-only input skip the trim.

In the key generation path, the null keyPair branch logs "RPM-> generate pubkey error 01" and returns while the loading dialog is still up. It needs dismissLoadingDialog before the return. The exception path probably needs the same check. Tests should cover an amount with no dot, "1.1234567" with 6 places, and a null key pair.